Packed dates in compressed rows come out wrong. Seven date fields are passed to the output, but the formatted string only prints six, so one value is silently dropped. The result is a timestamp that is too short and misaligned. Every field should appear, in both the quoted and unquoted forms.

The method rebuilds `date[0]` through `date[6]` and then hands all seven to `String.format` with a pattern of "%d%02d%02d%02d%02d%04d". That pattern has only six specifiers. Java ignores extra arguments, so `date[6]` never prints. Worse, `date[5]` ends up in the `%04d` slot. For 2024-03-02 10:30:15 the output shifts, and the seconds field appears as a zero-padded four-digit value instead of the trailing sub-second field. The quoted branch has the same pattern inside quotes and the same fault.

I'll add one `%02d` to both patterns so the year is followed by five two-digit fields and then a four-digit field, one per array slot. I'm not reworking the bit unpacking above it, because that already fills all seven slots. A test should decompress a row whose packed date is known and check the full string. For 2024-03-02 10:30:15 that means `117='202403021030150000';`, which covers every field's position and padding through the quoted path.